The Dashboard activity keeps its five text views in fields named tv1 through tv5. Anyone reading the countdown code, the Christmas fallback branch, or the timer callbacks has to look back at the findViewById calls to learn which view each number means. This makes it easy to write to the wrong view. The fields should have names that say what each one shows: the festival name, the weekday, the days-to-go countdown, the date number, and the month. Behaviour on screen must stay exactly the same. This is a readability cleanup only.

Right now Dashboard declares five TextView fields, tv1 to tv5, and binds them in onCreate. tv1 goes to R.id.festival, tv2 to R.id.day, tv3 to R.id.daystogo, tv4 to R.id.datenumber and tv5 to R.id.monthbdn. After that, the code refers to them only by number. In the k>51 branch it sets them to "Christmas", "Wednesday", "Countdown Finished", "25" and "December". In the normal path, tv4 gets the date string, either with zeros stripped or as is, and tv1, tv2 and tv5 get festdash, daydash and monthdash. Inside the countdown timer, tv3 gets "Countdown Completed" in onFinish and timeCalculate(millisUntilFinished/1000) in onTick. None of these lines says which view is which without a lookup.

The fix is a plain rename that follows the layout ids: festival, day, daysToGo, dateNumber and month. Reusing the id names keeps the Java and the layout easy to line up. The one exception is the month view. Its id is monthbdn, which is unclear, so I name the field month to say what it holds. I am not changing the ids in the layout XML. That would touch resource files and any other code that refers to them, and the readability gain is in the Java anyway. I am also leaving imgp, imgo, imgb and imgs alone. Their names at least hint at public, optional, bank and stock, which matches the pub checks and the list names in the file, so they are less confusing.

I need to be careful about collisions. The new field names day and month could shadow or clash with locals or fields that have the same name. The existing string variables are called daydash and monthdash, and the Calendar is c, so nothing visible clashes. I should still search the whole class for any local named day, month or festival before compiling. The CountDownTimer subclass is an inner class that reaches these fields directly, so its references have to be renamed too. If I miss one there, the build fails instead of the wrong view changing silently. That is the reassuring part of a rename in Java: the compiler catches anything I leave behind.

Everything else stays put. The zero-stripping with datu.replace("0","") remains as it is, even though it would also remove a zero at the end of a value like "10". That is outside this cleanup and should be its own issue.

A test only needs to pin down that nothing visible changes. With k>51, the five views should show the Christmas strings. In the normal case, each view should get the same value it got before, and onTick should keep writing the formatted countdown to the daystogo view.